The UI kit needs two more building blocks: a clickable text button drawn in the accent colour, and a value row that shows a small muted icon before a value. Both must recompose correctly when their inputs change. The kit's shared restart helper only knows the existing composables. Any kind number it does not recognise falls through to the text-styles provider, so a restart of either new widget would call the wrong function with the wrong arguments. The restart helper should send each new widget's restart back to that widget, with its own arguments.

KitRestart is the single restart lambda the kit's composables hand to their recompose scope. It stores a kind number, the changed bits, a defaults mask and the argument array. When invoked it sets bit 0 on the flags through H.d_2.T(changed | 1) and switches on kind to call the matching composable. Kinds 0 through 14 go to specific functions. Anything else lands in the default branch, which casts the first two arguments to AppSpec and P.a_2 and calls TextStyles.ProvideTextStyles.

The two new widgets register their scopes with kinds 16 and 17: new h2.KitRestart(16, changed, 0, text, onClick) for the text button, and new KitRestart(17, changed, 0, icon, value) for the value row. With the switch as it is, both would hit the default branch. Casting a String to AppSpec or a g0.e_2 icon to AppSpec throws on the first recomposition. So I need explicit cases. Case 16 calls a.ButtonSupport.TextButton with (String) x[0] and x[1]. Case 17 calls ComposeWidgets.valueRow with (g0.e_2) x[0] and (String) x[1]. Neither takes a defaults mask, which fits the 0 each one passes, so both cases pass only composer and flags.

The text button lives in a package named a, and the local array in invoke is also called a. In Java a simple name that could be a variable or a package resolves to the variable. So a.ButtonSupport inside the switch would be read as a field access on the Object[] and would not compile. I could fully qualify the button some other way, but the package really is just a, and no import or qualifier changes how that first segment resolves while a local a is in scope. Renaming the local is the simplest fix, so I'm calling it x and updating every existing case to read from x. That rename must not change any index or cast in cases 0 to 14 or in the default.

For case 17 I write ComposeWidgets without a qualifier. valueRow is declared in h2.ComposeWidgets, and since the value row refers to KitRestart unqualified, KitRestart is evidently in h2 as well. The unqualified name should therefore resolve to the h2 class. Cases 13 and 14 keep their fully qualified widgets.ComposeWidgets, so the two classes with the same simple name stay apart. I still need to check that KitRestart has no single-type import of widgets.ComposeWidgets, because that would shadow the same-package class and send case 17 to the wrong place.

Kind 15 gets no case of its own and still reaches the default branch. I'm leaving the default untouched and not assigning 15 here. Whatever currently registers ProvideTextStyles's scope probably relies on the fall-through, and I should confirm which kind number it uses so 16 and 17 don't collide with it.

A test should compose each new widget, force a recomposition of its scope, and check that the right function runs again with the same text and onClick, or icon and value, with no ClassCastException. It should also restart a couple of existing kinds, for example the card and ProvideTextStyles, to confirm the rename changed nothing. Finally, it should check that the flags passed on restart have bit 0 set.